The share panel listener is written against single-letter names such as f_2.a, a(), b(), c(), d(), c.a and b.a. Nobody reading it can tell which override is the panel showing, which is an item click, which is the click interception and which is the dismissal, or what the callback it hands content back to actually does. Now that the share SDK exposes readable callback, panel item, executor and share-callback types, the listener should use them. Its behaviour must stay exactly as it is today: what it reports to Flutter, that it always returns true, and that the share resumes on the main thread.

The listener extends f_2.a and overrides a(), b(panelItem: a), c(panelItem, shareModel, itemListener: b) and d(visible). The doc comment on c says it sends "clickItem" to Flutter and returns true on every path, so c is plainly the interception hook. It hands work to c.a with a Runnable, which calls postListenerCallback. That posts to the main looper and calls itemListener.a(shareModel). The SDK now offers PanelCallback with an abstract EmptyPanelCallback whose methods are onPanelShow, onPanelItemClick, interceptPanelClick(item, content, callback) and onPanelDismiss(itemClicked), plus PanelItem, DefaultExecutor and ExecuteShareCallback.

The order of the parameters matches one to one. a becomes onPanelShow, b becomes onPanelItemClick, c becomes interceptPanelClick and d becomes onPanelDismiss. The item type a becomes PanelItem, the callback type b becomes ExecuteShareCallback, and its a(content) becomes executeShare(content). The empty base returns false from interceptPanelClick, and the interface docs say that returning true means the host shares through the callback later. Our override keeps returning true, so the host-driven flow stays as it is. I'm keeping the visible parameter name on onPanelDismiss even though the interface calls it itemClicked. Only the type and position matter for the override, and renaming it isn't part of this job.

I'm also keeping the main-looper post instead of relying on DefaultExecutor. The companion comment already says the post exists so that the callback runs on the main thread no matter which thread the executor uses. I'll reword that comment to name executeShare and DefaultExecutor. I'm not adding a return value or changing how the Flutter map is built. The body between the ShareChannelType.SYSTEM check and the executor call stays as it is. Whether the SYSTEM branch still clears the image URL through a renamed ShareContent setter still needs a look, because ShareHelper is moving to the setImageUrl-style builder API at the same time.

Other callers are moving too. ShareHelper now uses ShareContent.Builder, ShareChannelManager, ShareEventManager and ShareEvent, and the panel test uses PanelCallback. A test should pin down three things. An intercepted click returns true. executeShare receives the same ShareContent. The call happens on the main looper only after idling, which Robolectric's ShadowLooper can drive. A SYSTEM-channel click should also still reach Flutter with the expected payload.